When a UrlLoader is reused, a download that fails with an I/O error right after a successful one is reported to the callback with the earlier success status. Callers then treat a failed fetch as done. Any such failure other than a 304 should be reported as a failure status.

In UrlLoader's I/O error handling, the code disconnects the connection and then looks at the exception message. If it contains "304 Not Modified", it sets status to 304 and returns. Otherwise status is left alone. Since status seems to survive across calls on the same loader, a connection refused after a good fetch probably reports the previous 200. The comment says as much: any other I/O failure leaves status at whatever it already held. I want to set status to 500 whenever the failure is not a 304, and update the comment to match. Resetting status at the start of each call would also work, but it would still not give a clear failure code. The 304 path stays as it is.

The test fetches the fixture icon, which should succeed. It then reuses the same loader on an unreachable local port, 127.0.0.1:1, and checks that the callback saw exactly 200 and then 500.